ResponseCallback detects JSON parse failures through an unclearly named imported type `f.f.c.u`. Nobody reading the code can tell what kind of failure that branch handles. It should recognise Gson parse failures plainly and readably, keeping the existing placeholder-body behaviour so parse errors still reach the hook.

In onFailure, ResponseCallback picks a branch by the type of the throwable. One branch handles no-network failures. Another checks `t instanceof u`, where `u` comes from `f.f.c.u`. That branch builds a placeholder body with ret -1, errorcode 999 and a message. If mClazz is null or cannot be instantiated, the result stays null and the hook gets a successful Response with a null body. The name `u` says nothing. The comment, though, makes clear the branch is meant for parse errors, and the matching public type is Gson's JsonParseException. I'll import com.google.gson.JsonParseException and test against it directly.

I still need to confirm that the project's Gson dependency supplies JsonParseException. I also need to check whether other files still refer to `f.f.c.u` and should be switched the same way. A test should feed a JsonParseException (and a subclass such as JsonSyntaxException) into onFailure. It should assert that the hook gets a placeholder body with ret -1 and errorcode 999. It should also check that an IOException still goes down the no-network path.